There are three problems in the main calendar screen. Importing an .ics file from a content URI leaves the input and output streams open. Paging to the next or previous period only stops when the boundary timestamp is hit exactly, so an overshoot keeps paging past the limits. The day-view date key comes out as a raw DateTime string instead of the usual day code. I want streams always closed, paging stopped at or beyond the bounds, and consistent day codes.

On import, the code opens an InputStream from contentResolver and a FileOutputStream to tempFile, then copies one into the other. Neither stream is ever closed. If the copy throws, the catch only shows a toast and both descriptors leak. I'll wrap both in nested `use` blocks so they close on success and on failure, and importIcsFile runs only after the temp file is flushed. I keep the `!!` on openInputStream, so a null result still throws and lands in the existing catch.

loadNextPeriod bails out only when searchEndTimestamp equals 2051218800L, and loadPreviousPeriod only when searchStartTimestamp equals 0L. If a step ever overshoots those values, the equality checks never fire and paging keeps going. Switching to >= and <= makes each guard hold for any value at or past the bound. The doc comment mentions casts that rely on these ranges, which I still need to check.

formatDateForView returns date.toString() for view 2, while every other branch except 4 uses Formatter.getDayCodeFromDateTime. Probably that string is used as a key or for display, and the raw DateTime form won't match day codes elsewhere. So view 2 should produce the day code too.

Tests should check that view 2 and the default branch give the same result, and that both loaders return early when a timestamp lies past its bound, not only when it sits exactly on it.